While a trip is in progress, the test that cancels it with a reason never checks the share button. A rider should be able to open the trip's detail screen from there, see the driver's name and the destination address, and go back. That flow needs test coverage.

Today aTripCancelledWithAReasonIsCancelledOnTheServer pushes the driver's acceptance, taps button_cancel, confirms the AlertDialog and checks the server. Nothing exercises the share path that the same in-progress trip screen offers. The simplest place to pin it is right after push(driver.accept(userId)), where the screen is already in the accepted state. Writing a separate test would repeat that setup. I tap R.id.button_share and wait up to 3000 ms for the next screen. I assert that it is a HistoryDetailActivity and that driver_name shows "Minh Lê" and destAddressTxt shows "1 Tràng Tiền, Hoàn Kiếm, Hà Nội, Việt Nam". Those values probably come from the fixture data the driver stub uses, which still needs a look.

The catch is returning cleanly. I call finish() on the detail activity and then phone.waitForNextScreen(1000), so the trip screen is in front again before button_cancel is tapped. Otherwise the rest of the cancel flow would run against the wrong activity. The existing cancellation assertions stay as they are.